The copyright report form rejects email addresses that fail Android's email pattern check. Some users enter addresses the pattern does not accept and cannot send a report. The form should only require that every field is filled in and should accept whatever email text is typed. The feedback form should behave the same way.

Today CopyrightsActivity runs two checks. First it makes sure name, email, url and message are all non-empty and shows "Lütfen tüm alanları doldurun" if not. Then it checks the email against Patterns.EMAIL_ADDRESS and stops with "Lütfen geçerli bir e-posta adresi girin" when the match fails. That second check is what blocks addresses users actually type. I'm deleting it outright rather than loosening the pattern, because the goal is to accept any non-empty text. The Patterns import then has no other use in the file, so it goes too. The empty-field check and its message stay exactly as they are.

FeedbacksActivity has the same pattern check, and I'm removing it the same way so both forms act alike. In HomeFragmentTest, the feedback case that sends "ela@ornek" and expects the invalid-email toast has to go. The remaining tests should still confirm that an empty field shows the fill-all-fields toast and that a filled form gets sent. I should probably add a case showing that an address like "ela@ornek" now goes through. Trimming is an edge case to watch: the test sends " " as the message and expects the fill-all-fields toast. That suggests the input is trimmed before the isEmpty check, but I should confirm it still is.